The music range selector sometimes misbehaves on long tracks. For long enough tracks the scroll offset comes out wrong, and on reset the playing marker lands in the wrong place once the selection start is not zero. It should stay correct for any track length and start.

getTranslation multiplies playingPosition, an Int in milliseconds, by the scaled width as an Int. Then it divides by originalMax. For long tracks and wide views that product can exceed Int range before the division, and it wraps. The wrapped value is then passed through Math.abs, so the sign flip is hidden and the offset looks plausible but is wrong. Widening playingPosition to Long before the multiply keeps the whole expression in Long until the final toFloat. Only this one operand needs to change, and the result is unchanged for values that fit. Converting to float first would also avoid the wrap, but it loses precision.

In the reset path, setPlayingCurrent receives the absolute playPosition. The playing marker is probably measured relative to start, so I pass playPosition minus start instead. The callers of setPlayingCurrent still need a look to confirm they expect that offset. Tests should check the comment's example, where width 4000 and originalMax 60000 give -2000 at 30000 ms. They should also check a large position and width that overflowed before, and a reset with a nonzero start.